Callers across the app read the board palette through a shared-instance, accessor-style API. They ask it for the white, coral, blue, magenta, light blue and light pink colours, and for the guide board's finger, chord-button and background colours. The BoardColors object exposes only bare constants, so these callers don't compile. The palette needs that access surface, and the existing constant values must stay unchanged.

BoardColors is a Kotlin object holding colour strings as plain vals such as LIGHT_BLUE ("#7FAAFF") and LIGHT_PINK ("#FF7AD0"). Call sites elsewhere probably write `BoardColors.shared.getBlueColor()`, `whiteColor`, `fingerColor()` and so on. Related files are getting the same kind of adapter, for example setText/setAction on TextMenuItem and setter-style extensions on IMiniPlayer. I would rather add thin accessors to the object than rewrite every caller. Because the object is already a singleton, `shared` can just return `this`, with no second instance.

Every accessor only returns an existing constant, so the values can't drift apart. The guide-board ones map as follows: finger to TRANSLUCENT_BLUE, top button to BLUE_ALT, bottom button to MAGENTA_ALT, and background to TRANSLUCENT_PINK. I still need to check that those constants exist above with those names. A small test should show that each accessor returns its constant and that `shared` is the same object as BoardColors.